The GraphQL response adapters, such as IdNameKanaAdapter, declare their customScalarAdapters parameter with the unclear type R0.g_2. The intent of these serializers stays hidden behind that name. The signatures should show plainly that they take Apollo's custom scalar adapters, and they should agree across every adapter.

IdNameKanaAdapter implements R0.a_2. Its writer method c takes a V0.e_2 writer, the scalar adapters and the value. Its reader method e takes a V0.d_2 reader and the scalar adapters. Both type the scalar parameter as R0.g_2, although the parameter name and the null checks already call it customScalarAdapters. I want to spell that parameter as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. I'm using the qualified name rather than an import so the edit stays confined to the two signatures. The bodies, the RESPONSE_NAMES list and the o7.l.f null checks stay untouched.

The parameter type is part of how c and e override the R0.a_2 interface methods. That means the interface and every other implementer, including PatientRecordAdapter, TimeRangeAdapter, NodeEdgeAdapter and the rest, have to move to the same type together, or the @Override annotations stop matching. Callers that pass an R0.g_2 instance probably need a look too. A compile of the module plus a round-trip test would confirm the change. That test writes a HealthcareWorkerDetails through c and reads it back through e, then checks that id, name and nameKana survive unchanged.